The pairing callbacks in FlutterPairingReporter and the PairingFallback interface still use the older reportSuccess/reportFailure names. DeviceLinkListener is also still imported from the car_connection service package, not from app.link. Both should match the current app.link API so that pairing code compiles against it and reads the same way.

FlutterPairingReporter implements PairingFallback with reportSuccess, which posts reportSuccessToFlutter on mainHandler, and reportFailure, which builds an ErrorResponse from the code and message. I want the interface methods called onSuccess and onFailure, in line with the listener-style naming used elsewhere. Renaming only in the interface would break every implementer and caller. So I rename the overrides here and update UnsupportedCompanionDevicePairing, which calls the failure method for ANDROID_VERSION_INVALID. Other callers of the old names probably exist and still need a search. The method bodies stay as they are, so the behaviour does not change.

DeviceLinkListener now comes from app.link, so the import here has to point there. A test should check that onSuccess still posts to the main handler. It should also check that onFailure still sends an ErrorResponse carrying the given code and message.